The badge binding for the list screen does not compile against the rest of the project. It casts its observed fields to, and takes as parameters, a lifecycle type named x_2 that is not a real class. It also implements the click callback under the method name handleClick, but the ClickListener.ClickHandler interface expects onClick. The binding needs to build and work with the view model's live data fields: unread, secondary, visible, badge, missed, total and extra counts. Tapping the badge should still reach the view model. Until then, every screen that includes this layout is blocked from building.

Today BadgeBinding imports androidx.lifecycle.x_2 and uses it in two places. First, onFieldChange dispatches binding ids 0 through 6 by casting the incoming object to x_2<Integer> or x_2<Boolean>. Second, each of the seven private change handlers (onUnreadChanged, onSecondaryCountChanged, onVisibleChanged, onBadgeCountChanged, onMissedChanged, onTotalChanged, onExtraCountChanged) declares its parameter as x_2. The origin of that name is unclear, but it is not a class the lifecycle library offers, so the file cannot resolve it. The click entry point is declared as handleClick(int, View), marked @Override. If the interface's method is named onClick, that annotation alone makes compilation fail.

The observable fields are mutable live data. Nearby bindings like NumberBadgeBinding, StatusBinding2 and WaitLayoutBinding are moving to androidx.lifecycle.MutableLiveData in the same cast-and-parameter positions. ListViewModel is gaining MutableLiveData fields too. So the right fix is to import MutableLiveData and use it as the cast target and parameter type in all seven cases. A plain LiveData cast would also compile, since only identity is used here and the handlers just set dirty flags. LiveData is already imported for other uses. Still, matching the sibling bindings keeps the generated-style code uniform and matches what the view model exposes. I keep the mapping of binding id to handler exactly as it is: 0 unread, 1 secondary, 2 visible, 3 badge, 4 missed, 5 total, 6 extra. I also leave the body of each handler alone, since the dirty-flag logic isn't part of this problem.

For the click, I rename handleClick to onClick with the same signature (int sourceId, View callbackArg_0). The class already implements ClickListener.ClickHandler, and WaitLayoutBinding is switching to that same interface, so onClick is probably its method name. I should confirm that in the callback package before relying on the @Override. The body stays the same: for source id 2 it reads this.viewModel as a ListViewModel and forwards the tap. I still need to check which ListViewModel method it calls and that the method survives that class's rework.

On edge cases, the casts are unchecked generics. An Integer field cast as MutableLiveData<Boolean> would only fail later, when read. So the Boolean cast has to stay on id 2 (visible) and the Integer casts on the rest. An unknown binding id still falls through to return false. Something that is LiveData but not MutableLiveData would now throw a ClassCastException. That means every field the view model hands to this binding must really be a MutableLiveData. I'll check ListViewModel's getters to confirm, including any that return derived or transformed live data.

Beyond this file, other bindings and adapters still need a sweep for x_2 and for the obscure adapter calls. NumberBadgeBinding, for example, is switching to TextViewBindingAdapter.setText. Every layout that uses this binding should be rebuilt, and ListViewModel should be checked to confirm the getter names the binding calls exist.

A test should inflate the badge layout with a ListViewModel and a lifecycle owner. It should then change each of the seven live data values and check that the binding re-executes and the matching views update. It should perform a click on the view with source id 2 and check that the view model records it. Finally, it should confirm that feeding onFieldChange an unknown id returns false.